In the wizard pager adapter, calling setLimit with a negative value (meaning "no limit") makes the page count negative, because the stored maximum limit overflows when one is added to it. With no limit, the pager should show one page per step plus one extra.

Right now the count method returns Math.min(this.limit + 1, this.activity.steps.size() + 1) using int arithmetic. setLimit turns a negative limit into Integer.MAX_VALUE, so limit + 1 wraps to MIN_VALUE. That wins the min, and the pager gets a negative count. The comment in setLimit even says this outright. Another option is to store MAX_VALUE - 1 as the sentinel. I would rather keep MAX_VALUE and do the addition in long, by writing this.limit + 1L and casting the min back to int. The cast is fine because the result can never be larger than steps.size() + 1.

The setLimit comment also has to change so it says the count is now capped only by the number of steps. A test should check that setLimit(-1) with five steps gives six pages. It should also check that limit 2 with five steps still gives 3 pages, and that a limit equal to the step count or higher gives steps + 1.